Registering a handler with TaskScheduler.addHandler sometimes fails for no real reason. If another thread holds the queue lock at that moment, the call gives up and returns false, even though the handler was never registered. A new handler should always be registered unless its id is already present.

Right now addHandler calls tryLock on queueLock and returns false straight away whenever the lock is busy. To a caller, that looks the same as "a handler with this id already exists." Under contention, handlers silently go unregistered and their tasks probably never get dispatched. The other methods that take queueLock probably hold it only briefly, so blocking with lock() instead of tryLock() costs little and makes the result deterministic.

Inside the lock I keep the existing structure: the containsKey check on handlerMap, the put, the explicit unlock on each return path, and the catch that logs through PushLogger and unlocks in a finally. The final fallback return false goes away because it is no longer reachable. I still need to look at whether any caller relied on the non-blocking behaviour, for example by calling addHandler while already holding the lock on another thread. A test should hold queueLock on one thread, call addHandler on another, release the lock, and expect true with the handler present in handlerMap. A second call with the same id should still return false.